The invitation-shops list screen duplicates, almost line for line, the fragment that loads the already-stationed shops: the same layout, the same Handler for network failure, server messages and list data, the same EventBus registration and refresh-on-"3" handling, and the same OkHttp request and JSON parsing. Only the endpoint and the adapter mode differ. The nearby-shops screen is the same story. Any fix to loading or error handling has to be made in every copy. The invitation screen should keep behaving exactly as it does now but share one list-loading implementation with the others.

InvitationFragment today is a full Fragment of its own. It registers with EventBus in onCreate and unregisters in onDestroy. It inflates R.layout.fragment_zhudian and sets a LinearLayoutManager on the RecyclerView. It builds a URL from BaseServerConfig.YYDPLB plus the stored mobile and city, and fetches it with OkHttp. A Handler then shows "网络连接失败" on failure or on a JSON error, shows the server's message when the code is not "10000", or sets a HasBeenStationedAdapter with mode 3 on success. Its subscriber reloads only when the MessageEventMaeket message equals "3". Apart from the URL constant, the log text and the adapter mode, this is the same code HasBeenStationedFragment runs.

The cause is plain copy and paste. NearbyShopsFragment has the same shape, with mode 2, a different endpoint that adds the rider's location, and a subscriber that reloads on every message. HasBeenStationedFragment is already the most complete version, so I'm making it the single place that loads a shop list. I'm giving it three overridable hooks: the adapter mode, whether a given event message triggers a reload, and the request URL. Its defaults keep its own behaviour: mode 1, reload on "3", and the YRZDP URL. The subscriber, the Handler and requestData call these hooks instead of hard-coded values.

I could pull out a new abstract base class, or pass the mode and endpoint in through a Bundle from newInstance. A Bundle can't carry the URL, though, because the URL has to be built at request time from SpUtil. The nearby variant also needs its own reload rule. An abstract base would mean moving the whole body of HasBeenStationedFragment into a new file. Subclassing the existing concrete fragment is the smallest step that removes the duplication.

After that, InvitationFragment needs very little. It keeps newInstance, returns 3 for the mode, and returns the YYDPLB URL with mobile and city. It does not need to override the reload rule, because the default "3" check is exactly what it does today. Most of its imports go away; only BaseServerConfig and SpUtil remain. The base builds the URL when each request is made, so it still reads the current mobile and city on every refresh, as before.

There are edge cases to check. The @Subscribe method now lives only in the superclass, and I need to confirm that this EventBus version finds subscriber methods on superclasses when it registers a subclass. I expect it does, but if it doesn't, refreshes after accepting an invitation would silently stop. The log line becomes the generic "-----店铺列表-----" instead of naming the invitation list, which only affects debugging. Any code that checks for HasBeenStationedFragment with instanceof would now also match the invitation and nearby fragments, so those call sites still need a look.

A test should confirm several things. The invitation fragment passes mode 3 to the adapter. It requests the YYDPLB endpoint with the stored mobile and city. It reloads on a "3" event and ignores other messages. The stationed fragment should still use mode 1 and the YRZDP endpoint, and the nearby fragment should still reload on every event. Failure, non-"10000" and bad-JSON responses should still produce the same toasts as before.